On the car archive screen, tapping the second right-side inspection item does not flag that item. Instead, the "严重" (severe) mark shows up on the first right-side item. Tapping the second item should mark the second item itself, so inspection records show the problem where it actually is.

The click handler in CarArchiveActivity has a branch for R.id.caiv_right_b. That branch tracks the "CAIV_B" event and then calls showProblem("严重") on caivRightA, not caivRightB. This looks like a copy-paste slip from the neighbouring A case. The tracking is correct, but the visible mark lands on the wrong view. The fix is to call showProblem on caivRightB. Nothing about the event name or the severity text needs to change. The other cases in the same switch probably deserve a quick look for the same kind of mismatch.

In AuctionMineTest I'll build CarArchiveActivity and look up the caiv_right_b view. I'll perform a click on it and assert that "严重" now appears inside that same view, not just somewhere on the screen. Scoping the check to the B view is the point. A window-wide text search would still pass if the mark landed on caivRightA, so it would miss this bug.